The payment activity screen class in the billing details paymentactivity package has been renamed. The billing details presenter still refers to it by its old name, so the module no longer builds. Choosing payment activity from billing details should keep opening the same screen.

Right now `BillingDetailsPresenter` imports `PaymentActivityFragment` from the paymentactivity package. Its private `showPaymentActivity` passes that class to `fragmentFactory.newFragment` and hands the result to `showFragment`. The class now lives under a new simple name, `ActivityFragment`, in the same package. So the import and the class literal point at a type that is gone.

Re-importing under the new simple name would be the obvious fix. But the project has more than one `ActivityFragment`, for example one under billinghistory.scb. An unqualified reference in this presenter would be easy to misread, and it could clash if another `ActivityFragment` is ever imported here. So I write the fully qualified paymentactivity name inline and drop the stale import. The behaviour should stay the same: the same factory call and the same `showFragment` call, only a different class literal. Any other code that still names `PaymentActivityFragment` needs a look. A presenter test should check that `showPaymentActivity` asks the factory for the paymentactivity fragment class and not a same-named class from another package.